The binding classes, ProfileHeaderBinding among them, extend an opaquely named base, androidx.databinding.e_2, and pass constructor arguments in a nonstandard order. They should extend the real androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings compile and behave like ordinary data-binding code.

Right now ProfileHeaderBinding extends androidx.databinding.e_2, a name whose meaning is unclear. It calls super(_root, 0, _bindingComponent), which puts the root view first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays, since this binding declares no observable local fields. Keeping e_2 with some adapter would hide the mismatch rather than fix it.

The same pattern runs through the other binding classes, such as PlainBinding, ButtonsBinding and RecyclerBinding. RecyclerBinding also imports e_2 directly, so its import has to change too. Every one of them needs the same superclass and argument-order fix. The assignments of the final view fields stay as they are. A test should inflate or construct a binding and check that getRoot() returns the passed root view. It should also check that each field, avatarImage through autoTextView, refers to the view it was given.